The redemption record detail screen leaves the customer-name field (tvKhxm) blank. Every other field, such as contract number, product, phone and amounts, is filled from the record. The screen should show the signed-in customer's name, so that the detail reads as a complete contract record.

RedeemDetailActivity reads a RedeemRecordBean.MsgBean from the intent extra "data". It copies the bean's fields into the views: contract number, product name, phone, contract amount, withdrawal amount, and so on. Nothing ever sets tvKhxm, so it stays empty. The record itself carries no name getter, so the bean cannot supply one. The contract shown always belongs to the customer who is signed in, and login stores that customer's name in SharePreferenceUtil under "user_name". I read that value and set it on tvKhxm next to the other fields. I add a comment explaining why this one value comes from preferences and not from the record.

Edge case: if the stored name is missing, the field probably ends up empty, which matches how null getters already leave fields blank. This screen probably needs no other changes. The contract-records test should save "user_name" first, open a record from the list, and assert that tv_khxm shows that name alongside tv_txje and tv_shzt.